When a class has a native method with many or wide parameters, the transformed class fails to load: the generated non-native wrapper does not declare enough operand stack for its call to the renamed native method. Such classes should transform and load like any other.

For each native method, the adapter writes a wrapper that keeps the original name. The wrapper calls the renamed native method (nativeMethodName) with INVOKESTATIC, INVOKESPECIAL or INVOKEVIRTUAL, then returns the result. The class writer does not compute limits here, so visitMaxs gets a fixed stack bound of STANDARD_ARRAY_COUNT * 2. Before the invoke, the wrapper has the receiver and every argument slot on the stack. Longs and doubles take two slots each, so a signature like ten longs goes past the fixed bound and the verifier rejects the class.

I don't want to drop the fixed bound, since other code in the wrapper probably relies on it. Instead I'll take the larger of the fixed bound and Type.getArgumentsAndReturnSizes(signature) >> 2. That value counts every argument slot plus one for the implicit receiver. For static methods it is one slot too many, which is harmless as an upper bound. The return value is pushed only after the arguments are popped, so it never shares the stack with them. STANDARD_REGISTER_COUNT, the locals limit, stays as it is. Whether it is enough for wide signatures still needs a look.

The test should build a class with a native sum taking ten longs, transform it, load it, and check two things. The wrapper sum must no longer be native, and reload$$native$sum must be native.